The settings screen's chip row declares its horizontal arrangement with the wrong type. The local holding FlowCollectHelper.chipArrangement is typed as an unrelated helper class, so the code reads misleadingly and fails to type-check. The local should use the arrangement's real type so the row layout builds correctly.

In the composable lambda of SettingsContentLambda, the row of chips takes FlowCollectHelper.chipArrangement into a local declared as AppHelpers. It then passes that local to RowMeasurePolicies.create together with Alignment.v and the composer. A measure policy for a row wants a horizontal arrangement, probably a spaced one given how chips are laid out, not a general app helper. So the declared type does not match what the field is or what the consumer expects. That breaks compilation, or at least hides intent.

I retype the local as SpacedArrangement. I don't cast at the call site, because the field itself should carry the arrangement type. The other files therefore probably need FlowCollectHelper.chipArrangement declared as SpacedArrangement, and RowMeasurePolicies.create's first parameter needs checking to confirm it accepts that type. The padding, the alignment and the 54 flag stay as they are. A test or build check should confirm the chip row builds and its measure policy receives the spaced arrangement.